The "Show check boxes" setting has no visible effect on the track list: checkboxes appear only in check mode, and recycled rows keep stale checkbox state unless an item was long-clicked. With the setting on, every row should show its checkbox with the correct checked state. After leaving the settings screen, the list should reflect the switches as they now stand.

Right now the track-list adapter hides the checkbox whenever BaseActivity.isShowCheckboxes is false. When it is true, it only updates visibility and checked state if BaseActivity.isItemLongClicked is set. So a recycled row can keep whatever visibility and checked state it had before, and the user's "prefShowCheckboxes" preference is never consulted. I will hide the box only when check mode is off and the preference is off. In every other case I will always set it visible and sync setChecked to checked.contains(info). That removes the long-click dependency entirely, since binding must be complete for recycled views. The Mp3 list adapter also ignores the preference, so it gets the same fix.

The preference is read straight from BaseActivity.mSharedPreferences. But other flags such as isOverwriteTagsMode only take effect after loadPreferences runs. So the settings screen should reload preferences in onPause, before the user lands back on the main screen.

A test should toggle both switches and navigate up. It should then pause settings, resume main, and assert that isOverwriteTagsMode is true. It should also freshly inflate a track row that is a header and assert that its checkbox is VISIBLE.